When the app starts with a pending bookmark, it shows a bookmark confirm dialog, or an error notice if the rental has ended. Tapping OK or Cancel on either does nothing. The bookmark stays set and OK never opens it. The start-up flow should react to these answers.

In onCreate, MainActivity registers fragment result listeners for a list of keys, each going through MainActivityResultListener with a type. The two bookmark dialog keys, "request_key_bookmark_confirm_dialog" and "request_key_bookmark_error_dialog", have no listener. Their results never reach the waiting BookmarkNotifyCoroutine, so it cannot clear the bookmark or open it on OK. I plan to register both keys with CallbackDispatcher, using ids 7 and 8. I am not adding them to the MainActivityResultListener table. The start's waiting coroutine probably resumes through the callback dispatch path, so that looks like the right route. I still need to check that ids 7 and 8 map to the confirm and error handlers there and do not clash with existing ids.

A test should start the app with a saved bookmark and cover three cases. Confirm with OK: the bookmark is cleared and the episode opens. Confirm with Cancel: the bookmark is cleared and nothing opens. Ended rental: dismissing the notice clears the bookmark. The test helper that restarts the app should also reset any start-up dialog queue between runs.